The captcha and password-validation result handlers call the presenter through the unreadable methods `b()` and `a()`. Nobody can tell from a call site that these check whether a view is attached and fetch it. Give these presenter methods descriptive names so the callback code reads clearly. Behaviour must not change.

CaptchaResultHandler guards every callback with `presenter.b()` and then calls `presenter.a()` to reach the view. It uses `showCaptchaError("")`, `showNetworkError()` and `showError(s)`. ValidatePwdResultHandler follows the same pattern. Judging by the guard and what is called on the result, `b()` asks whether a view is attached and `a()` returns that view. I'm renaming them to `isViewAttached()` and `getView()`. That is clearer than adding wrappers around the old names, which would leave the cryptic pair in place. The presenter base class that declares them has to be renamed in the same step, and so does every other caller. Those callers probably reach beyond these two handlers, so I still need to search for them.

The rename is purely mechanical. The early return when no view is attached stays exactly as it is. So do the odd quirks: the captcha error message is dropped in favour of an empty string, and a received captcha is still routed to `showError`. Fixing those would be a separate behaviour change. A test should check two things. When the view is detached, no view method is called. When it is attached, the same view methods get the same arguments as before.